The 24-bit value in TrackHeader is exposed as a "timescale", but nothing uses it as a time base. RingBufferStream reads it as the requested buffer size and uses it as the stream's initial capacity. The misleading name invites people to treat it as time units, which would break buffer sizing. The field, constructor parameter and accessor should be named for what the value actually is.

TrackHeader keeps an int field called timescale. readBody fills it from 24 bits, right after the enabled flag and the extended bit. writeBody writes it back as 24 bits, and getTimescale returns it. The one caller I know of, RingBufferStream, calls getTimescale() and assigns the result as the initial buffer capacity, with a comment saying it is the requested buffer size. The name and the use disagree. Someone adding real timescale handling, or reading startTime and duration next to it, would likely read it as a time unit.

This is a pure rename: field, constructor parameter, and getter all become bufferSize and getBufferSize. I am deliberately not keeping a deprecated getTimescale alias. A leftover alias would keep the wrong meaning alive, and the compiler will flag every remaining caller. RingBufferStream has to switch to getBufferSize(). I still need to search the project for other callers, for direct access to the public field, and for uses of the positional constructor parameter. Nothing in serialization changes: the bit widths, the field order, and the forced 1 written in place of extended all stay as they are. A round-trip test should check that a header written and re-read keeps the same 24-bit value through getBufferSize. It should also check that RingBufferStream's initial capacity matches that value.